The object that rewrites URLs and media links through the proxy has the type name ForumRepository2. The name suggests a forum data repository, and that misleads anyone wiring or reading the dependency graph. The type should carry a name that says what it does, and nothing it does should change.

Right now AppModule2.provideApi builds a ForumRepository2 from AppInfo as a singleton. That type flows through ModuleProvideFactory, the DaggerAppComponentApi field and its getForumRepository2 accessor, and ApplicationComponent. It also flows through DeviceInfoProvider and the deviceInfo field in AppComponentFactory, and into CommunityRepository2, CommunityViewModel and CreatorRepositoryImpl. CommunityRepository2, CommunityViewModel and CreatorRepositoryImpl already name their parameter and field "proxifier", so the class name is the odd one out. I am renaming the type to Proxifier and leaving the rest alone. The accessor stays getForumRepository2, and the field names deviceInfo and forumRepository2 stay too, so the component interface keeps its method name.

In this file that means retyping the deviceInfo Provider and DeviceInfoProvider, including the return type of its get(). Other places that use the type, such as the thread mappers calling getProxifier, probably need a look as well.

There is no runtime change, so the build is the main check. A wiring test should confirm that CommunityViewModel and CommunityRepository2 still receive the singleton instance from the component.